The application object keeps the list of open browser tabs in a field named `fragments`, although each entry is a `CastWebView`, not an Android Fragment. The name misleads anyone reading code that closes tabs, replaces them, or applies settings to every open page. Comments like "every tab in fragments" have to explain it, and it suggests the wrong lifecycle model. The collection should be named for what it holds, so code and tests say plainly that they work on the open tabs. Behaviour must not change: same tabs, same order, same counts.

Today `App.fragments` holds the open `CastWebView` instances. Everything that touches the tab set goes through it. The settings code clears each tab's history when history is wiped. The form-data and password listeners push their new values to every open page. The browsing tests count and index the tabs. Nothing in it is a Fragment. The tests read `act.app.fragments.get(0)` to get a web view, and then call `shadowOf` on it or check `wasDestroyCalled`. They are plainly treating it as a list of web views.

The cause is only naming, probably left over from an earlier design, and the comments in `SettingsAct` and the two preference listeners show it: they need to say "every tab in fragments". I will rename the field to `tabs`. That matches the words the code already uses, such as `currentTab`, `mnuCloseAllTab`, `mnuReplaceTab` and `tabClose`. I considered keeping `fragments` and adding a `tabs` accessor, but two names for one list is worse than one wrong name. The field is read directly everywhere anyway, so a clean rename is cheaper and the compiler will catch every use I miss. Wrapping it in a new tab-manager type would be a bigger change than the problem calls for.

Every reference moves with the field. In `SettingsAct` the loop variable `fg` becomes `tab`, and the comment now says it clears every open tab. In `SaveFormListener` and `SavePasswordListener` the Javadoc says "every other open tab" and the loop iterates `tabs`. Main activity code and the tab list adapter probably also read the field, and so probably do the code paths for new tabs, closing, "close all" and the intent handling for `INTENT_NEW_TAB_MODE`. I need to check each of those. Since this is a rename, the build will fail on any reference I leave behind.

The edge cases are the ones the tests already cover, and the rename must leave them unchanged. Opening a link in a new tab keeps the first web view at index 0. Closing the only listed tab empties the list and destroys that view. "Replace tab" makes the picked view current and leaves one entry. "Close all" leaves zero. A background window from `onCreateWindow` is appended. When `BLOCK_BKG_TABS` is set, nothing is appended and the count stays at 1. Restoring after relaunch puts the saved URL in the view at index 0. The listeners still set the current tab first and then loop over the collection, so whether the current tab is also in `tabs` matters exactly as much as before. I am not changing that.

The tests need only a mechanical update. `BrowseTest` and `BookmarkHistoryTest` switch from `act.app.fragments` to `act.app.tabs`, and every expected size, index and identity check stays as it is. Keeping the same numbers is what shows the rename changed no behaviour. The counts to keep are 2 after opening an image in a new tab, 0 after closing and after close-all, 1 after replace, 1 after a blocked background tab, and 1 after the bookmark "open in new tab". The `assertSame` checks on index 0 and the picked view at index 1 confirm the order is kept.

No new test is needed, because nothing new happens at run time. The existing suite already pins what matters: the collection keeps insertion order, and a removed tab has its web view destroyed. Once it compiles and passes under the new name, the field name matches what it holds.